The voice device test for the cellular and cloud rows finds each row by its label. It waits up to 20 seconds for "Cellular data" to appear, then clicks the nearest clickable view around that text. This makes the test slow and fragile. It should tap each row directly and still check that the right status screen opens.

Right now the test calls launcher.waitFor(20000) until "Cellular data" shows up in launcher.texts(). It then calls launcher.click on the voice view with the label text, and does the same for "Cloud services". Finding a row by its label depends on when the label is filled in. It also depends on which clickable ancestor the helper picks. Either of these can probably make it miss the row or stall until the timeout. The voice fragment's binding already exposes the sections. So I'd call performClick on dataConnection.cellularDataSection.rootLayout and on cloudConnection.cloudServicesSection.rootLayout. That is the view a finger hits, and the text wait is no longer needed.

I still need to check that the click listener sits on rootLayout itself and not on a child. Otherwise performClick would do nothing. The assertions stay the same. Each row has to land on HubCellularDataFragment or HubCloudServicesFragment. The cellular screen has to show "Cellular data", "Carrier" and "Signal strength". Back navigation has to return to the voice screen before the cloud row is tapped. The help link on the cloud screen is still clicked by its text.